When a user picks OSN+ or TOD content that needs a partner account, the app shows no prompt asking whether to activate that account. Instead, a question should appear offering to activate the right partner. Confirming activates the account and dismissing closes the prompt. The prompt must not appear while an activation error is already on screen.

Right now the root composable in AppContent draws the navigation host, then the banner, then the animated IspDialogContent, which covers the activation states including failures. Nothing reacts when the ISP state says shouldShowOsnDialog or shouldShowTodDialog, so the partner's activation button has no confirmation step. I'll add a small IspActivationDialog built on the existing ConfirmationDialog. It picks the OSN or TOD message and actions from a single boolean, with OSN winning when both flags are set. AppContent renders it after the other overlays, reading ispState.value.

Rather than adding more states to IspDialogContent, I keep this prompt separate and gate it on !isp.isActivationError(). That way an activation that failed shows only the error and never both dialogs stacked. The state flags and the click actions probably need wiring elsewhere. Tests should check four things: OSN is preferred when both flags are true, neither flag means no dialog, an error state suppresses the prompt, and confirm and dismiss send the matching actions.